When the get-data command receives a response with an error status code, or fails while parsing the response, it only writes a log line. The caller's listener never hears about it and may wait forever. Both failures should be reported to the listener with a code and message.

Right now, in the get-data response handling, a bad status code only produces a BmobLog.i line ("状态码错误"). An exception while parsing the returned data is likewise caught and logged. In both cases the listener held by tracker is never called back, so the caller gets neither success nor failure. The fix is to call postError on the tracker's listener in both branches. For the status-code branch I pass status along with ErrorCode.messageOf(code). For the exception branch I pass ErrorCode.SDK_ERROR_PARSE_EXCEPTION.getValue() with the exception's message.

tracker.getListener() is typed more generally than postError expects, so I cast it to BaseListener and import that class. I still need to confirm that every listener type used here (CommandListener, CommonListener, SubmitListener) actually extends BaseListener, or the cast will throw. I also need to check that postError handles a null listener, and that e.getMessage() may be null. A test should force a non-success status and a malformed payload, then assert the listener gets exactly one error callback with the expected code.